When printing to the EPSON-ESCP2 printer, the output carries a stray '0' byte right after the user-defined reset (Esc@) and before the text, which the printer then prints as a visible character. Selecting pitch 15 (condensed) should send the printer's own ESC g command. The output should contain exactly the intended control bytes and nothing extra.

For a job with a bottom margin of 2, a page length, and the user command "Esc@", the current expected output for EPSON-ESCP2 has a literal '0' between ESC @ and "Hallo Welt". That byte is not a real ESC/P2 command. It probably comes from the general pitch command being emitted with a value or placeholder that this printer cannot use, so a character leaks into the data stream. I want the general pitch command on this printer to produce nothing for the default pitch. For pitch 15 it should produce ESC g, which is the ESC/P2 command for 15 cpi. I will do this in the printer definition rather than special-casing the printer in the print path. The exact spot still needs a look.

In this test I drop the '0' from the expected bytes. I also add a second check: a fresh EPSON-ESCP2 printer starts a job with default JobProperties, prints "x" with TextProperties pitch 15, and ends the job. The file must then be exactly ESC N 0, ESC g, 'x'. This pins down both that the ESC g sequence is emitted and that no stray byte surrounds it.